Several names in the chat stories adapter say something different from what they hold, and that makes the class harder to read and maintain. The field and constructor parameter named after a lifecycle owner actually hold a Lifecycle. The lookup that picks a story's starting episode is named as if it returned an episode name, but it returns an episode id. Some local variables in the binders are also misleading or opaque. Please make these names match what they hold. Nothing the adapter does should change.

The adapter keeps a public field `lifecycleOwner` typed as `Lifecycle`. The constructor takes a parameter of the same name and type, and it is passed to the banner's `setLifecycle`. A reader who sees "owner" expects a `LifecycleOwner` and may try to call `getLifecycle()` on it. The type is already right, so only the name is wrong. I'll rename the field and the constructor parameter to `lifecycle`, which also matches the setter they feed.

The helper `findFirstEpisodeName` looks at a story's episodes. It gathers their `order` values and returns the id of the episode with the lowest order, taking the first in list order on a tie. Its own doc comment already says it returns the idEpisode, and the caller stores the result as an episode id that later becomes `episodeId`. The word "Name" is simply wrong. I'll rename it to `findFirstEpisodeId` and reword the comment to say "episode id". The comment's example with orders [3, 1, 2] and the note about an empty list returning null stay as they are, because the body doesn't change.

In the story binder, the result is held in `episodeId1`. That name only means "another episodeId", which is unclear next to the real `episodeId`. `firstEpisodeId` says where the value comes from. It is still computed before the saved-state lookup, and both fallback branches still use it. I won't move or restructure that computation, because this work is a rename only. The existing comment about it running even when a saved episode is found stays accurate.

In the new-books binder, the local `NewStoryAdapter` is called `readingStoryAdapter`, which was probably carried over from the reading-list binder. I'll rename it to `newStoryAdapter` so it matches its class and the "New books" title.

Other code may depend on these names. The field is public, and `findFirstEpisodeName` is public and final, so either could be used outside this class. The constructor parameter name does not matter to callers, but the field and method names do. Before renaming I need to search the project for `lifecycleOwner` used on a ChatStoriesAdapter instance and for `findFirstEpisodeName`. As far as I know, nothing else needs to change with this rename, but that search has to confirm it. If another file does use either name, it has to be updated along with this one or the build breaks. Positional constructor calls are unaffected.

Behavior should stay identical, so the tests should cover existing behavior. For `findFirstEpisodeId`, orders [3, 1, 2] must return the second episode's id. A tie on the lowest order must return the earlier episode in the list. An empty episode list must return null. In the binder, a story with saved state but no saved episode, and a story with no state at all, should both fall back to the first episode's id. The second case should still create state through `initStateStory`.